Every caller reaches the shared asset holder through `Assets.get()`. A bare `get()` says nothing about what comes back: it could be a lookup, a copy or a factory. It also reads differently from how other singletons are usually reached. The accessor should be renamed to `Assets.getInstance()` so it plainly hands back the one shared instance. The signal, light and phase selectors, the loupe widget and the other callers should all use that name, with no change at all to what they draw or where they draw it.

Today the selector popups and the loupe widget reach their textures through `Assets.get()`. In this file that covers `signalLamp`, `plainLamp` and `buttonRegion`. `Assets.get()` appears inline in every `batch.draw` call and again inside the width and height arithmetic that centres each lamp. The `SelectorLight` and `SelectorButton` constructors also pass `Assets.get().buttonRegion` up to their superclasses. The behaviour is fine. The issue is naming: `get()` does not say that it returns the single shared `Assets` object. I want the accessor called `getInstance()` and every call site moved to it.

The obvious alternative is to hoist a local, such as `Assets a = Assets.getInstance()`, at the top of the draw method. That would cut the long repeated chains in the lamp-drawing code. I am not doing that here. Mixing a refactor of the draw arithmetic into a rename makes the rename harder to check. A pure substitution keeps each call site identical in structure, so the offsets stay exactly as they are: the ±8 horizontal shifts, the +2 shadow displacement and the halving of region sizes. So does the order of `setColor` and `draw`, and the `topColor.a > 0` and `botColor.a > 0` guards around the side-lamp draws. If the repetition needs cleaning up, that can be a separate, behaviour-neutral step.

Another option is to keep `get()` as a deprecated alias that forwards to the new method. That would let call sites move gradually. But if the alias stays, people keep writing `get()`. The callers are all inside the project, so I would rather rename outright and let the compiler find every stale use. I still need to check whether anything outside the selectors and the widget calls `Assets.get()`. Reflection or string-based lookups would slip past the compiler, so I should search for them too.

Some things should not change. `Assets.highlightColor` in the widget is read statically, not through the instance, so it stays as is. `IconButton.SHADOW_COLOR` is likewise untouched. The `Assets` class itself needs its accessor renamed. That declaration probably sits alongside the field holding the single instance. Any lazy initialisation or null handling in `get()` has to carry over unchanged into the new method, so call order at startup behaves as before. Besides `SignalSelector`, the same substitution applies in `LightSelector`, `PhaseSelector`, the loupe drawing in `Widget`, and whatever other files hold references.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test could confirm that repeated calls to `Assets.getInstance()` return the same object, and that the regions the selectors rely on are non-null once assets are loaded. Rendering should be identical, so a quick visual look at the signal, light and phase selector popups and at the loupe is enough. The checks are that lamps sit in the same spots, shadows are offset the same way, and buttons show the same region.